The mobile registration screen's code is harder to read than it needs to be. The register task's constructor takes a flag called "cancelable" that controls something other than cancelling, the dialog's cancel listener field has a misleading plural name, and the nickname-taken check compares the server error code against a bare 1006 instead of the shared named error code. A long comment on the countdown handler also adds little. Please tidy these names and the error-code check so the intent is clear and stays consistent with the rest of the app. Registration should behave exactly as it does now.

Right now `RegisterTask` takes `(Activity activity, boolean cancelable)` and passes that boolean as the last argument to `DialogAsyncTask`, after the `cancelables` listener and two `true` values. That listener's `onCancel` does nothing extra, so cancelling is handled entirely by `DialogAsyncTask`. The boolean is probably what decides whether the progress dialog appears, so calling it "cancelable" suggests the wrong thing. I'll check the `DialogAsyncTask` constructor signature to confirm before renaming it `showDialog`. The field `cancelables` is a single `DialogInterface.OnCancelListener`, so `cancelListener` is the accurate name. The comment in the constructor needs to use the new field name too.

In `onPostExecute`, the nickname-taken branch tests `result.err_code == 1006`. The `Result` entity already exists alongside `LoginInfo` and the others. I'll compare against its `ERR_NICKNAME` constant and add the `Result` import. One thing must hold for behaviour to stay the same: that constant has to equal 1006, and I'll confirm that in `Result`. I'm keeping the error-code logic where it is rather than adding a local constant, so the code matches whatever other screens use.

I'm also dropping the comment above `MSG_COUNTDOWN_TICK`. It tells a step-by-step timing story that goes stale as soon as the starting value or the reposting changes. The tick logic itself stays exactly as it is. Nothing outside this class should reference the renamed field or parameter, but a quick search is worthwhile. For testing, the checks are: a registration attempt still shows or hides the dialog as before for each caller's flag, a 1006 response still posts `MSG_NICKNAME_TAKEN`, a success still posts `MSG_REGISTER_SUCCESS`, and the countdown still re-enables the get-code button.